On the exit screen, a medium-rectangle banner that is still loading or has failed is simply rebuilt on the next visit. The old shared AdView is never detached or cleaned up, so unloaded banners pile up. Separately, native ads on this screen never get their media content, so the media area stays empty. Each visit should leave one banner in the slot, and native ads should show their media.

Right now, when AdConfig.isBannerLoaded is false, the exit screen builds a fresh AdView and stores it in AdConfig.bannerAdView. It does nothing with the previous one. That view is shared across screens and outlasts the activity, so it can still sit in some container and hold its resources. Before creating the new view, I'll take any existing bannerAdView, remove it from its parent ViewGroup if it has one, and call destroy on it. I keep the isBannerLoaded gate because a banner that has loaded is meant to be moved into the screen rather than requested again. The other screens that build this shared banner need the same guard, since any of them can be the one left holding a stale view.

In populateNativeAdView the media check is inverted. After setMediaView, getMediaView() is non-null whenever the layout has ad_media. So setMediaContent only ran in the case where mediaView is null, which can't work. Flipping the check to != null fixes it. A test should run a failed load and then a resume, and assert that the mediumractad slot holds exactly one child and that this child is AdConfig.bannerAdView.